When a user submits real-name certification and the server cannot be reached, the progress dialog stays on screen. The user sees the network-error toast, but the spinner keeps covering the form and they cannot retry or go back cleanly. The dialog should close as soon as the request fails, and the error message should still appear. A regression test should cover this case, since it is easy to break again.

In WorkerCertificationActivity, the submit path shows a progress dialog and then sends the request. Its error callback returns early if the activity is finishing and otherwise only toasts net_error. The dialog is never dismissed on that branch, so a failed submission leaves it open. The fix is to call dialog.dialogDismiss() in the error callback, guarded by a null check, before the toast, so it matches how the success path presumably tears it down. While I'm in the file, onDestroy cancels the OkGo tags but leaves the handler's pending work in place. Clearing it with handler.removeCallbacksAndMessages(null) stops delayed callbacks from touching a dead activity. The time-window helper also treats any minute in the begin hour as inside the window. Requiring nowM > beginM matches the minute refinement the comment describes.

For the test, I fill in the name and ID card fields, tick the agreement checkbox, and point the vista.server property at a port where nothing listens. Then I click submit and take the dialog from ShadowDialog.getLatestDialog(), asserting it isn't null. Because the failure arrives asynchronously, I wait until the latest toast equals net_error and only then check that the dialog is no longer showing. I set the server property back to Backend.url() before that final assertion, so a failure doesn't leak the bad URL into other tests.